The metadata API model classes now come from a different package under shorter names. The paged video response is called PagedVideoResources in the app.api.model package, where it used to be PagedResourcesOfVideoResource in com.peldavan.common.metadataapi.model. VideoResource and the genre and page-metadata types also live there now. The collection detail view model still refers to the old types, so it no longer lines up with the repository and the other screens. It should use the new model types throughout, and loading and showing a collection's videos should behave exactly as before.

CollectionDetailVM asks the metadata API manager for the first page of a collection with getCollectionDetail(collectionId, 0, 50). It maps the paged response through getContent, flattens it, and turns each VideoResource into a VideoCompat via getVideo. It then publishes a Pair of the raw page and the converted Video list through mSuccess. The view model implements DefaultVMView parameterised on that Pair, and the old paged type name appears in the class declaration, the LiveData field, getSuccess, showSuccess and the method reference in the stream. The only problem is that these names point at the old com.peldavan model package, which is being replaced by app.api.model.

This is a rename, not a change in behaviour. I swap the two imports to app.api.model.PagedVideoResources and app.api.model.VideoResource and update every generic signature and the getContent method reference. I keep the existing stream shape with flatMap, concatMapIterable and the Pair result. I'm not adding a type alias or a wrapper that would hide the old name. The rest of the codebase is moving to the new names directly, and a compatibility shim would leave two names for one model. I assume the new class keeps getContent and that VideoResource keeps getVideo, since the sibling screens use the same references.

Nearby code has to move in step or it won't compile. CollectionDetailMvpView and CollectionDetailPresenter share the same Pair type. BrowseFilmsVM and BrowseSeriesVM use the paged type and PageMetadata, BrowseFilmsVM also uses the genre resources type, and SearchVM and SearchPresenter use the same getContent chain. I also need to check that getMetadataApiManager().getCollectionDetail now returns an observable of the new paged type. Observers of getSuccess, probably a fragment or activity, need a look because their lambda or variable types may name the old class.

There is no runtime logic to test beyond what already exists. A test should pin down that a successful getCollectionDetail response produces a Pair whose first element is the same page object and whose second element has one Video per content entry, in order. It should also cover an empty content list still posting success with an empty list, and an error from the manager reaching mError.